The parser that builds TicketTransactionFragment.Product2 no longer fits the field descriptors that the fragment's FIELDS array now holds, or the reader that reads strings from them. It should work with them again and read the typename as before, as the sibling mappers already do.

Right now ReferenceParser stores TicketTransactionFragment.Product2.FIELDS in a ResponseField[] and calls readString on the plain ResponseReader. The other mappers, such as MoneyMapper, TicketMapper and NameIdPairMapper, now treat FIELDS as an array of z6.p_2 (an unclearly named descriptor type). They call readString through a cast to b7.o_2. So Product2.FIELDS is probably declared with that element type now, and this parser has to follow. I keep the same approach the siblings use instead of converting the descriptors back to ResponseField, so that every mapper reads the typename the same way.

The cast is the edge case. If a reader passed in is not a b7.o_2, the call throws ClassCastException, so I should confirm that the readers in use implement it. Index 0 is still the required __typename, and it keeps its checkNotNull. I also need to check whether reading index 1 through PairReader still accepts the new descriptor type. A test should parse a Product2 with a typename and a nested object, and it should check that a null typename still fails.